Fetch.parse takes an element type named org.b.b.b and calls unclear methods e(), f() and c() on it. The sync command parsers should instead accept the real kXML2 DOM element, so callers can pass kdom trees directly and the code stays readable.

Right now Fetch.parse takes a b and walks its children with e() for the count, f(idx) for each child cast back to b, and c() for the tag name. Every child is matched against keys like "ServerId", and unknown names are skipped. The meaning of these single-letter methods is unclear. They line up with kdom's Element: getChildCount, getChild and getName. So I'll switch the parameter and the loop variable to org.kxml2.kdom.Element and use those names.

I'm keeping the behaviour as it is. That means the same key matching, a missing server id still allowed, and a repeated key keeping the last value. Add, Delete, Commands, the ItemOperations Fetch, Appointment and the autodiscover parsers all need the same switch, because each of them also takes an org.b.b.b and walks it with e(), f() and c(). Helpers such as ServerIdElement.fromElement probably need their signatures checked too. A test should parse a kdom Fetch that has ServerId and a repeated key, and check that the last value wins.